After a photo is deleted from the large-image viewer on the disease description form, tapping a remaining thumbnail opens the viewer at the wrong picture. It should always start at the photo that was tapped, so users see and delete the picture they meant.

Today `mListenerShow` passes the image view's tag as the viewer's "start" position. That tag is the running `index` assigned in the add-item code, and `index` never goes back down when an image is deleted. Once a photo is removed through the viewer, the tags on the remaining thumbnails drift away from their positions in `imgPaths`. The viewer then opens on the wrong image, or on a position that is no longer in the list. Renumbering every tag after each delete would work but is fragile. The thumbnail's parent row already carries its path as a tag, so I can look that path up in `imgPaths` with `indexOf` at click time. That position is always current.

The same pattern probably exists in the sibling activities (Subsequent, PatientCaseHostory, Plus, OrderInfo with `selectedPicture`), so they all get the same lookup. The stale comments describing the tag as the start position need updating too. I leave `img.setTag(index)` in place for now. A test should add three photos, delete the one at the far end through the viewer, tap the middle thumbnail, and assert that the "urls" entry at "start" equals that photo's path.